The voice-recorder widgets (OnRecordListener, RecordButton, RecordView) live under the chat message package, even though they are voice functionality. Move them into a voice-specific chat package, with every screen and dialog that uses them still compiling and behaving as before.

This file imports OnRecordListener, RecordButton and RecordView from com.nortenix.app.kotlin.chat.message.recorder, next to ChatActivity in chat.message. The recorder is voice functionality, so its classes are moving to com.nortenix.app.kotlin.chat.voice.recorder. That makes the old import paths stale. Only the package changes. The class names stay the same, so a plain import rewrite is enough, and no code using RecordButton, RecordView or OnRecordListener needs to change. ChatActivity's import stays where it is, since it is not moving.

Every other consumer needs the same update. At least two other files import RecordButton from the old path, and a dialog built on BaseDialog is probably one of them. The moved source files need new package declarations. Any XML layouts that reference these views by fully qualified name probably need updating too, and that still needs a look, because a missed layout only fails at inflation time, not at compile time. A useful check is that the build succeeds and the layouts using RecordView and RecordButton inflate without errors.